The SDK component's accessors have misleading names. getCacheComponent actually supplies feature flags and layout config, getNavigationComponent supplies strings and image loading, and getStorageComponent supplies a logger. Call sites read wrongly and invite misuse. Each accessor should be named for what it actually provides.

In EntityModuleView.init, fullImageMode is read from getCacheComponent().isFlagEnabled(), and imageLoader comes from getNavigationComponent(). Neither accessor name matches what it returns. Other call sites show the same thing. SignInViewHolder and the no-ticket and no-connection holders store getNavigationComponent() in a field typed ResourceProvider. The layout ids and feature options hang off getCacheComponent(). The accessors on the component are probably just misnamed. So I'm renaming them to match their roles: getFeatureProvider for flags and layout config, getResourceProvider for strings and images, and getLogger for the former getStorageComponent. I'm not wrapping them in adapter classes, because the returned objects are already the right ones.

Only the method names change. The objects returned and the timing of the reads stay the same. fullImageMode is still read once in init, before inflation, so changing the flag later still won't re-inflate existing views. Every caller across the project has to move together. That includes the component interface and its implementation or generated code, which still need a look. A compile of the whole project is the real check. A test could confirm that getFeatureProvider().isFlagEnabled() still picks between module_entity_full_image and module_entity.